The serializer for the family plan creation payload does not work with the class it is meant to serve. It casts values to, builds results as, and takes the serializer table for the `slots` list from a separate request type rather than the `FamilyCreate` data class. Serializing a `FamilyCreate` therefore fails with a ClassCastException before anything is written, and decoding produces the wrong type. Creating a family plan depends on this payload, so the serializer should read and write `FamilyCreate` itself, with the same 17 fields, wire keys and element order.

Right now `FamilyCreate$$serializer` describes a 17-element structure, but every place that touches a concrete type goes through `FamilyTaskRequest`, imported from `unnamed`. `serialize` casts its argument to `FamilyTaskRequest`. `childSerializers`, `serialize` and `deserialize` all read the lazy serializer array from `FamilyTaskRequest.childSerializers`. `deserialize` ends by constructing a `FamilyTaskRequest` from the seen-mask and the decoded values. The class comment also says it handles `FamilyTaskRequest`. When a real `FamilyCreate` is handed to `serialize`, the cast throws, which is exactly the failure the comment in that method warns about.

The cause is the type reference. `FamilyCreate` in the plans feature package already has what the serializer needs: a static `$childSerializers` array of `Lazy`, with only index 15 filled by an `ArrayListSerializer` of `CheckInSlot$$serializer`, public fields whose names match the ones the serializer reads (`assigneeId`, `title`, `startTime`, `completionMethod` and the rest), and a constructor that takes the seen-mask followed by the 17 values in element order. So I am retargeting the serializer at `FamilyCreate`. I will drop the `unnamed` import, change the cast and the constructor call, and read `FamilyCreate.$childSerializers`. That field carries a dollar sign, unlike the name currently used. I considered keeping a separate request type and mapping it to `FamilyCreate` afterwards, but that adds a copy step and a second place to keep 17 fields in sync, and nothing is gained. The serial name on `FamilyCreate` already points at this serializer.

Index alignment is the edge case that matters. Slot 15 (`slots`) is the only entry that takes its serializer from the array, and `childSerializers` wraps it in `getNullable`. The new array has a non-null `Lazy` at index 15 and nulls elsewhere, so `all[15].getValue()` still resolves, and the other slots keep their inline String, Int and Boolean serializers. The mask `i` set in `deserialize` goes straight into the constructor. There, `31 != (seen & 31)` throws a missing-field exception unless the first five fields are present. For the optional fields the constructor picks defaults when their bit is clear, for example "food" for `evidenceRule`, 15 for `remindBeforeMinutes`, "ai" for `supervisor`, and a random UUID string for `clientId`. So the comment about unseen fields keeping null, 0 or false describes the raw locals, not the final object.

The same mismatch shows up elsewhere. `AiDrawingRequest$$serializer` points at `DrawingRequestData` and gets the same retargeting. `CollectionPage$$serializer` types its array as `KSerializer2[]` when `$childSerializers` is a `Lazy[]`. Other generated serializers that import from `unnamed` probably need the same fix and still need a look. I will also update the class comment so it names `FamilyCreate`.

A test should serialize a fully populated `FamilyCreate`, including a non-empty `slots` list, and decode it back with equal field values. It should also decode input that has only the five required keys and check the constructor defaults. Input missing one of `assignee_id`'s companions in the first five should raise the missing-field exception. Passing a non-`FamilyCreate` value to `serialize` should still fail with ClassCastException. A null `slots` should round-trip, since its serializer is nullable.